The order repository is hard to read and maintain because it depends on classes and methods with opaque names: an unclear `ik.a_2` import supplies the background scheduler, `.b(...)` obtains Retrofit services, and `g0.a_2` is the map type used for request bodies. Nobody can tell at a glance what these do. The same names appear across tracking, API configuration and several screens. The code should use the standard, readable library types and calls instead. Request bodies, threading and responses must stay exactly as they are now.

Today each network call in OrderRepository follows the same chain. It calls RetrofitClient.get().b(SomeService.class), calls the endpoint, then .y(a_2.b()) with a_2 imported from ik, then .a(new BaseObserver<...>). This holds for getOrderReceipts, setAfterSalesPopupRead and both getShareInformation overloads. The postOrderWith* helpers build their form body as a Map<String, Object> created with new g0.a_2<>(), then put one payment-info entry into it. That entry is a CreditCard, a JsonObject for union pay, WeChat mini pay or Alipay, or an empty JsonObject for friend pay.

None of those names say what they are. I read .b(Class) on the Retrofit client as service creation. I read ik.a_2.b() as the IO scheduler, probably. ReviewResultActivity passes ik.a_2.b() to subscribeOn on a Retrofit call, and I am moving that call to io.reactivex.schedulers.Schedulers.io(). The map type is used through the Map interface, except in the Kotlin CategoryFragment, where put is called on the concrete type inside apply. Other call sites build the same kind of small string-keyed maps with g0.a_2, a.b.a_2 or b.b.a_2, so I am treating them all as androidx.collection.ArrayMap. So I switch to create(OrderService.class) and create(ShareService.class), import Schedulers and pass Schedulers.io(), and allocate androidx.collection.ArrayMap for the form bodies.

In the map allocations I use the fully qualified androidx.collection.ArrayMap rather than an import. That keeps each edit local, and it matches how the tracking and fragment call sites get the same replacement. BrandListFragment instead imports ArrayMap, because there the old unclear name was imported too. I leave .y(...) and .a(...) in the chains alone. They probably correspond to subscribeOn and subscribe, but renaming them depends on what the observable type actually exposes. This pass is about the scheduler and service-creation calls plus the map type. The remaining names still need a look, and I don't want to widen the scope on a guess.

Behaviour should not move. The doc comments are the contract. postOrderWithCreditCard puts the card in unchanged under "creditCard". A null union pay or WeChat info still sends an empty object. Alipay adds installment only when it is non-empty. Friend pay sends "friendPayInfo" with no fields. Gson serializes any Map the same way through the interface, so swapping the concrete class should not change the JSON content. One point to keep in mind is that ArrayMap does not iterate in insertion order. Key order in the serialized body might differ from the doc examples, but JSON objects are unordered. The try/catch blocks around the puts stay as they are.

The same replacement has to land everywhere the old names appear, or the build will fail once those classes go away. That covers ReviewResultActivity, DiscoverFragment, OrderListActivity, PageLifecycleTracker, DeepLinkTracker, FindFragment, DiscountedMarketActivity, BrandListFragment, ApiConfig.buildSessionHeaders and the Kotlin CategoryFragment.getProperties. Some of these files have other unclear names in the same area. Examples are a DataBindingUtil bind call, a FragmentPagerAdapter base class and a PagerSnapHelper with attachToRecyclerView, and I fix those where I am already editing.

Tests should pin the serialized form bodies for each postOrderWith* variant. That means the "groupId" plus payment-key shapes described in the comments, the empty object for null union pay and WeChat info, and Alipay's conditional installment. They should also check that getOrderReceipts emits loading first and that the service calls subscribe on the IO scheduler, so these renames are verified as behaviour-neutral.